The map touch handling and main map listener contain redundant casts. Resources.getString results are cast to String even though they already are Strings. Where a touched point is turned into a GeoPoint, the latitude and longitude from getLatitudeE6/getLongitudeE6 are cast to int before being passed on. These casts clutter the code and produce IDE/lint warnings about unnecessary casts. The goal is cleaner code with no warnings, while the messages shown to the user and the coordinates computed from a touch behave exactly as they do now.

In MapTouchListener, a touch is projected with proj.fromPixels into loc. The code then builds loc1 from loc's E6 latitude and longitude, casting each to int. Further down, when resolving the street via Modelo.getDatosDireccionDiccionario, each branch except the single-match one assigns res from getResources().getString(...) wrapped in a (String) cast. That covers the no-match message, the multiple-match confirm_localiza prompt, and the exception path that appends "Esta fuera de malaga!". getString already returns String. The getLatitudeE6/getLongitudeE6 values are presumably already int, since the code uses them as GeoPoint's microdegree arguments. So every one of these casts is a no-op, and the tooling flags them.

I'll drop the casts rather than suppress the warnings. Suppression would leave the noise in place and hide future real issues. The same getString pattern appears in MapMainListener's equivalent branches, so I'll clean those in the same pass to keep the two listeners consistent. I'm deliberately not restructuring anything else, such as rebuilding loc1 from loc, even though it looks redundant. This is purely a warning cleanup.

Edge cases are nil as long as the types match: if getLatitudeE6 returned a wider type the code would stop compiling, which is the check I rely on. The string concatenation in the catch blocks keeps its precedence because the cast bound only to the method call. A test, if any, should confirm that touch-to-address resolution still yields the same res text for zero, one, and many matches and for the exception case.